The order-flow contract declares every model call as returning `h.c_2`, a type whose meaning is unclear to anyone reading it. The models and presenters that use these calls rely on one-letter methods such as `.a(...)` and `.v(...)`. Nobody can tell from the code that these are reactive streams, and this contract does not match RxJava-based code written against ordinary RxJava names.

The contract's model methods should return RxJava Observables of the same reply types, with the same parameters. The implementing models and presenters should keep compiling and behaving the same way.

Today the `Model` interface inside `NewProcress_OrderConstract` imports `h.c_2`, and every method returns `c_2<...>` of some reply type. Examples are `CompanyDetailsBean`, `String`, `List<NodeLogsBean>` and `NewProcressMapDetailsBean`. The Javadoc above the interface also says each method "yields a c_2 of the reply type".

From how the implementing model uses it, `c_2` behaves like an Observable. It chains `.a(RxHelper.handleResult())`, which reads like compose with a transformer. The presenter calls `.v(new RxSubscriber<...>(mContext))` and hands the result to `mRxManage.add`, which reads like subscribe. The name itself is unclear, and that is the whole problem: the type carries no meaning.

The fix is to declare these methods in terms of `rx.Observable` directly. I swap the import and change each return type from `c_2<T>` to `Observable<T>`, keeping every type argument and parameter list exactly as it is. That includes the long `getOutCarModel` and `postSubmitFastNodeModel` signatures and the int-versus-String split in `processInstanceId` that the Javadoc warns about.

I considered a lighter alternative: keep `c_2` and document it, or add a type alias. Java has no type aliases. A thin wrapper class would only add another layer to explain, so naming the real RxJava type is the honest option. I also update the Javadoc sentence to say "an Observable of the reply type" so the comment matches the signatures.

This change cannot stand alone, because every implementer and caller is typed against the old return type. The implementing model (`NewProcress_OrderModel`) needs its `@Override` methods returning `Observable<...>`, and its `.a(RxHelper.handleResult())` calls become `.compose(RxHelper.handleResult())`. That probably means `handleResult` already returns an RxJava transformer, but I will check. The presenter's `.v(...)` calls become `.subscribe(...)`. I still need to confirm that `RxSubscriber` is an RxJava subscriber and that `mRxManage.add` accepts the `Subscription` that `subscribe` returns.

Other contracts follow the same pattern and get the same treatment, such as `NewDriverMainContract`'s model. So I will search the project for every remaining `h.c_2` import and the short method names on those values, and convert them all together. If any were left behind, the build would mix two stream types.

For edge cases, I leave the implementations' parameter names alone. For instance, `ApplyChangeCarModel` in the model uses different parameter names from the interface, which Java allows. Only the return types and chained calls change. Generic list replies like `Observable<List<AddTaskOrderBean>>` must keep their element types, or presenters that expect `RxSubscriber<List<...>>` will stop compiling. The stray double space in `NormalProcess_OrderDetailSimpleModel`'s declaration is harmless, so I leave it.

Verification is mainly that the project compiles with no remaining `c_2` references. A useful test would mock the model to return `Observable.just(...)` for a couple of calls, such as `QueryTravelListModel` and `NormalProcess_CheckOrderModel`. The test should check that the presenter forwards the value to the view and that an error reaches `showErrorTip`. That pins down that subscription and error handling still flow the same way after the rename.